Several things in the game view go wrong. When the surface goes away and comes back, as when the app is left and reopened, the game crashes instead of carrying on with the same board. Touch and trackball input can change the board while a frame is being drawn, so a drag or tap may act mid-frame. Restoring a saved state leaks the music and sound players. New viruses can be placed one row beyond the field. The game should survive the surface coming back and keep playing the same game.

In surfaceCreated the view calls thread.start() every time. A Java thread can be started only once, so a second surfaceCreated, after the surface is destroyed and recreated, throws. The game state lives in that thread object, so I want to keep it. When its state is still NEW I start it as before. Otherwise I run it as the Runnable of a fresh Thread, which runs the same loop over the same state. Making a new game thread would lose the board. The test should end the surface, show it again, let a couple of frames pass, and check that the state is still playing and the board still holds the same viruses.

Key events already take the holder's lock, which the frame loop probably also holds while it draws. onTouchEvent and onTrackballEvent call the thread directly, though, so a drag can move a pill in the middle of a frame. I wrap both in synchronized(getHolder()). A test can hold that lock, start a drag on another thread, and check that the board does not change until the lock is let go.

InitializeSounds runs from the constructor and again from restoreState. Each run makes a new MediaPlayer and SoundPool and drops the old ones without releasing them. I release any existing mp and soundPool first. In the virus placement, hoehe - nextInt(5) can give hoehe itself, which is probably one past the last row. Using hoehe - 1 - nextInt(4) keeps the same lowest row, hoehe - 4, and stops at hoehe - 1.